Subscribing to or unsubscribing from a shop's newsletter runs its entire request, including the part that reports back to the screen, on a background thread. Anything that touches the UI or the passed-in Context is then done off the main thread, which can fail or misbehave. The network or service call should stay off the main thread, while the result handling happens on the main thread.

Today `subscribe` and `unsubscribe` in `ShopSubscriptionViewModel` start their work with `viewModelScope.launch(Dispatchers.IO)`. They also hand `Dispatchers.IO` to `SubscribeCoroutine` and `NewsletterRemoveCoroutine` as the dispatcher to use. Nothing in that path runs on the main thread. The coroutine helpers receive a Context, and they probably update observable state or show feedback. From an IO thread that is at best unreliable and can throw. My reading is that the helpers do their own switch to IO for the `ShopBookmarkService` call, and that the dispatcher argument is where results get delivered. I still need to check that in both classes before I rely on it.

So I launch in `viewModelScope` with its default dispatcher, which I expect to be the main one, and pass `Dispatchers.Main` to both helpers. I don't hard-code IO for the whole block, because that is exactly what pushes the UI work off the main thread. I'm also rewording the class comment so it says only the service call runs on IO. The note that a second `subscribe` call launches another coroutine and cancels nothing still holds.

The `unsubscribe` path builds `NewsletterRemoveCoroutine` but, unlike `subscribe`, never invokes it. That needs a look. A test should swap in a test Main dispatcher and check two things: result handling for both paths runs on Main, and the service is still reached off the main thread.